The ChannelMessage fields have names that do not match what they hold. The string in field 1 is a channel id but is exposed as "message". The nested PeerMessage in field 2 is the RTM message but is called "payload". The boolean in field 3 controls whether the message may be cached but reads as "isAudit". The repeated strings in field 4 are target ids but are called "tags". Code that builds or reads channel messages is hard to follow and easy to get wrong. The accessors and builder methods should be named after what the fields mean. Field numbers and wire bytes must stay exactly as they are.

ChannelMessage is a hand-maintained protobuf message with four fields. Field 1 is a lazily decoded string kept as either String or ByteString. Field 2 is an optional PeerMessage whose presence is tracked by null. Field 3 is a bool. Field 4 is a LazyStringList with copy-on-write ownership tracked by bit 0x1 of bitField0 in the Builder. Every piece of the class uses the misleading names message_, payload_, isAudit_ and tags_: equals, hashCode, getSerializedSize, writeTo, the stream parser cases 10/18/24/34, mergeFrom, clear and buildPartial. The public surface carries the same names: getMessage, getPayload, hasPayload, getIsAudit, setMessage, setPayload, setIsAudit, addAllTags. The logic itself is fine. The problem is only that the names say something different from what callers put in them.

I rename the fields to channelId_, rtmMessage_, allowCacheMsg_ and targetIds_, in the message and the Builder alike. I also rename their accessors to getChannelId, getRtmMessage, hasRtmMessage, getAllowCacheMsg, setChannelId, setRtmMessage, setAllowCacheMsg and addAllTargetIds. Related private helpers follow: getPayloadFieldBuilder becomes getRtmMessageFieldBuilder, payloadBuilder_ becomes rtmMessageBuilder_, and ensureTagsIsMutable becomes ensureTargetIdsIsMutable. Comments that name the old identifiers are updated so they do not point at things that no longer exist. Some comments still speak loosely of "tags" or "the payload" as concepts. That is harmless, though I may tidy them later.

I could keep the old methods as deprecated delegates next to the new ones. I prefer a clean rename, because two names for one field would keep the confusion alive and double the surface to maintain. This is also part of a wider naming cleanup: RalbeLiaBody is moving from rtmMessage and receiverOpenId to peerMessage and peerId in the same spirit. The cost is that every caller of the old accessors has to be updated together. I need to search the project for getPayload, getIsAudit, getMessage, setIsAudit, addAllTags and similar on ChannelMessage and fix each one. getMessage and setMessage are common names, so the search has to be type-aware. Inside the Builder, rtmMessageBuilder_.setMessage is the SingleFieldBuilderV3 method, not ours, so it stays as it is.

The key invariant is that nothing observable on the wire or in hashing changes. The field numbers passed to computeStringSize, writeString, writeMessage and writeBool stay 1 through 4. The parser tag values 10, 18, 24 and 34 stay, as does the one-key-byte-per-entry size term for field 4. The HashHelper seed and combine arguments (37, the field number, 53) are untouched, so hash codes of equal content are the same before and after. The null-means-absent rule for the nested message and the handoff between rtmMessage_ and rtmMessageBuilder_ must keep exactly the same shape. Otherwise hasRtmMessage could start reporting a default instance as present.

Smaller points stay as they are. mergeFrom still copies the raw channelId_ object, possibly an undecoded ByteString, rather than the decoded string. It still shares other.targetIds_ when its own list is empty and clears the ownership bit. The nested merge call mergeFromPlayerInfo has a name whose origin is unclear. It is outside this rename and I leave it untouched.

A test should build a message with all four fields set through the new setters and addAllTargetIds. It should serialize the message and compare against bytes produced before the rename, to pin field numbers and encoding. It should check that parsing round-trips and that hashCode and equals are unchanged. It should cover hasRtmMessage for the absent and the explicitly-default cases, and check that adding target ids on a builder after buildPartial does not alter the built message's list.